LinkOpener keeps its link subscriptions in a disposables container but calls it through the cryptic methods `a` and `e`. That makes it hard to tell what the code does. It should use the container's readable add and clear operations, with the behaviour left unchanged.

LinkOpener collects the Disposable from each subscribeToLink call in the `disposables` field. It does this both when it wires up a view in the non-disabled branch and on every click through handleLinkClick. dispose() empties the container and then disposes AutoLoginLinkOpener. The calls used today, `a(...)` and `e()`, have unclear names. Judging by how they are used, `a` adds a disposable and `e` clears the container. I want to call the named methods, `add` and `clear`, so a reader can see the intent without guessing.

I choose `clear` and not `dispose` on purpose. Clearing disposes the held subscriptions but leaves the container usable, which matters because handleLinkClick and later view setups may add to it again after dispose() runs. Whoever declares or constructs `disposables` probably needs a look to make sure the field's type really exposes `add` and `clear`. A test should confirm that dispose() still cancels pending link subscriptions and that adding new ones afterwards still works.